In the chat screen, the send-status indicators on outgoing messages go wrong when rows are reused while scrolling or refreshing. A failed message can lose its timestamp. A sent or still-sending message can show the failure alarm left over from an earlier failed row. Each outgoing message should show exactly its own state: spinner while sending, alarm plus time on failure, and time otherwise.

In ChatViewAdapter.getView, outgoing rows of msgType 0 and 1 toggle three views based on getSend(). A value of 1 shows send_progress and hides txt_send_time. A value of 2 hides the progress and shows txt_send_alarm. Anything else hides the progress and shows the time. Each branch touches only some of the views. Because convertView is recycled, whatever the previous row left behind stays. A row that was "sending" keeps its time hidden after it is reused for a failed message. A row that was "failed" keeps its alarm visible after it is reused for a sent or sending message.

The simplest fix that fits the existing branch structure is to have every branch set all three views explicitly. Sending hides the alarm and the time. Failed shows both the alarm and the time, since the alarm sits beside the time rather than replacing it. Any other value hides the alarm. I also update the comment to say why every state must set every view. Resetting everything before the if would also work, but explicit per-branch settings read more clearly. Tests should bind a row to a message while it is sending, rebind it after the message fails, and check that txt_send_time is visible. They should also reuse a failed row for a new send and check that txt_send_alarm is gone.